The Koin factory that picks between the plain recommendation presenter and the previewing category-details presenter does not build against the real libraries. Its imports and base types use short package names such as functions, image, jvm, parameter, scope and tracks, which match nothing in Kotlin, Koin, Glide or ExoPlayer. Several sibling definition factories have the same problem. I want this factory to compile and run against the actual Kotlin, Koin, Glide and ExoPlayer APIs, with the same behaviour. That means the same parameter positions, the same nullable player and track selector, the same optional provider colour, and the same choice of presenter.

PlayerDefinition3 is a Function2 that Koin calls with a Scope and a parameter holder. It reads the Glide request manager at position 0 through a helper, and the player and track selector at positions 1 and 2, either of which may be null. It resolves ProviderHolder from the scope to get an optional colour. If it has what it needs, it builds CategoryDetailsPresenterWithPreview. Otherwise it falls back to RecommendationPresenter(glide, color). That logic is fine. The problem is that every library type it touches is imported from a package that does not exist: functions.Function2, jvm.Definition, jvm.JvmClassMapping, parameter.ParametersHolder, scope.Scope, tracks.TrackSelector and image.RequestManager. It is unclear what these names were meant to be. As written, the class cannot link against Kotlin, Koin, Glide or ExoPlayer.

I map each name to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, which is the shape Kotlin lambdas take on the JVM. The holder becomes Koin's DefinitionParameters, read positionally with elementAt. Class lookups go through JvmClassMappingKt.getKotlinClass. Scope comes from org.koin.core.scope and RequestManager from com.bumptech.glide. The position-0 read moves to ScopeLookup.getParameter with the same argument list. The other factories I am fixing use that same helper, so every definition destructures parameter 0 in one place instead of through separately named helpers.

For the track selector I use DefaultTrackSelector rather than the base TrackSelector class. The previewing presenter's constructor probably expects the concrete selector, and the sibling card definition and the recommendation row definition read the same concrete type. For the same reason I cast the ExoPlayer to SimpleExoPlayer where it is handed to CategoryDetailsPresenterWithPreview. I keep reading it as ExoPlayer, though, so the null check and the fallback stay unchanged. I could widen the presenter's constructor instead, but that belongs to other code and would spread the change further than needed.

There are edge cases. A null player or selector still has to send us to RecommendationPresenter. The cast only happens inside the previewing branch, so it is never reached there. If a caller passes an ExoPlayer that is not a SimpleExoPlayer, or a selector that is not a DefaultTrackSelector, the cast now throws where it previously did not. I need to check the call sites that pass these parameters to confirm they always hand over those concrete types. A null provider must still leave the colour null rather than fail. The lookups of DataSource.Factory, RecommendationRepository and WidevineProxyCallback keep their null qualifier and null parameters.

The sibling definitions need the same treatment: the card presenter factory, the StreamPlayer factory and the recommendation row presenter definition, plus any other definitions still on the old names. A test should pin down three things. Parameters of just a RequestManager with two nulls yield a RecommendationPresenter. A SimpleExoPlayer with a DefaultTrackSelector yields a CategoryDetailsPresenterWithPreview, built from the scope's DataSource.Factory, RecommendationRepository and WidevineProxyCallback. With no provider set, the colour passed along is null.